The billing wrapper no longer matches how the rest of the billing code talks to it, so the project does not build. The purchase coroutines, the listener and the Java-side callers expect one shared wrapper obtainable from any context. They also expect to set and read the VIP screen's listener, to acknowledge a purchase directly on the wrapper, to check subscription support, and to run the product query under the names they already use. They read the stored purchases as a plain read-only list. The wrapper should offer all of this without changing how billing behaves.

Today BillingManager is only ever built through its public constructor. Its companion holds a volatile `instance` field, but nothing fills it. The class keeps `billingUpdateListener` as a plain property, exposes acknowledgement only as a two-argument companion function, and calls the subscription check `checkBillingStatus`. `purchases` is typed as a MutableList. Meanwhile the coroutines (ConsentDialogCoroutine, ConsentFlowCoroutine) call `queryProductDetailsAsync`, and other callers want a static accessor and Java-visible fields. The wrapper simply lacks those names.

I would rather add thin delegates than rename the existing members. Other code probably still uses `queryProductDetails`, `checkBillingStatus` and the companion's `acknowledgePurchase`, so each new name forwards to the old one and behaviour stays identical. For the shared instance I use double-checked locking on the volatile field. It holds `applicationContext`, falling back to the given context if that is null, so an Activity is not kept alive. I mark `billingClient` `@JvmField` and make the new companion functions `@JvmStatic` so Java callers reach them without going through the companion.

Narrowing `purchases` to List is the risky part. Anything that appends to it or assigns it from a MutableList-only API needs a look, although assignment from a MutableList still compiles. The listener accessors need care too. A read-only `listener` property alongside `setListener` yields distinct JVM names, and `billingUpdateListener`'s own setter stays `setBillingUpdateListener`, so nothing clashes. A test should show that `getInstance` returns one object across calls and stores the application context. It should also show that each delegate returns what its original returns.